Several report and reconciliation screens create an object, store it in a local variable, and then return that variable straight away. The extra locals add noise and trigger static-analysis warnings. Each of these factory and getter methods should return the created object directly, and behaviour must stay exactly the same.

In ReportActivity, getViewModel builds a ViewModelProvider with the AndroidViewModelFactory for the application, calls get(ReportViewModel.class), stores the result in a local named viewModel and returns it. newInstance does the same with an Intent aimed at ReportActivity. The fragment factories in ReconciliationDetailTabletFragment, ReconciliationReportTabletFragment and ReconcilitiationReportFragment follow the same pattern. None of these locals is read or changed before it is returned, so each one is dead weight.

The fix is to return the expression inline. There is no side effect between assignment and return, so the order of evaluation does not change. The comment above getViewModel about ViewModelProvider handing back a shared instance should stay, because it still describes the code. Signatures, the @NonNull annotations and the odd spelling of ReconcilitiationReportFragment stay as they are, since renaming is out of scope. No new tests are needed. The existing tests only need to keep passing, showing that newInstance still targets the right class and getViewModel still returns the same instance on repeated calls.